The hub client tests spell out the Space Run entry address as a literal string in four places: once in the entry-resolution test and three times in the entry-URL checks. This repeats a value the game activity tests already keep for the same game, so a change to the demo CDN host or path means editing each copy by hand. The tests should refer to the one shared definition, with no change in what they check.

Right now HubClientTest already borrows SPACE_RUN from GameActivityTest, so the play URL has one source. The entry URL does not. resolveEntryGivesTheGamesEntry compares launch.entryUrl against a literal, and the isEntryUrl checks use three more literals: the correct entry, a variant with a doubled hyphen in the slug, and a variant with no trailing slash. I take it GameActivityTest has, or will have, a matching SPACE_RUN_ENTRY, and that needs checking. If the two test classes drift apart, the activity and the client could quietly be tested against different entries.

I'll add a static SPACE_RUN_ENTRY that points at GameActivityTest.SPACE_RUN_ENTRY, in the same way SPACE_RUN is set up, and use it everywhere. For the negative cases I'll derive the bad URLs from the constant with replace, as the existing isPlayUrl checks already do with SPACE_RUN. Turning "space-run" into "space--run" keeps the doubled-hyphen case. Turning "run/" into "run" keeps the missing-slash case. Writing separate constants for the bad URLs would just copy the literals again.

One edge case: replace changes every match, so each substring has to appear only where I mean it. "space-run" probably appears once in the entry path. "run/" would also match inside a longer segment, so I need to confirm the entry ends with the slug and that neither substring shows up in the host. If the constant doesn't hold the expected text, replace returns the string unchanged and the assertFalse checks fail, so a bad constant gets caught. The tests should still pin the exact entry, the title "Space Run", and both rejections.